The app's part of the shared helpers only covers the PIN screen of the locked cover, meaning its prompt and digit field. Two passcode screens are still missing. The first is a passcode settings screen that reads the user's current passcode settings and knows whether biometrics can be used on this device. The second is an entry screen that asks for a new passcode twice and only hands it on when both entries match. Without them, users cannot set up or change a passcode, and the settings flow has no place to send them.

The helpers class has one passcode screen now. It lays out the locked-cover PIN prompt, renders the digit field, and registers a restart object so the composition can redraw it. There is nothing yet for managing the passcode or for choosing a new one. I want both screens in the same class, written in the same composer style as the existing one: start a group with a fixed key, check whether the group may be skipped, do the work or call `T()` to skip, then attach a restart lambda through `s()`.

For the settings screen I read the app component, the `Context`, and the navigation stack from the composition locals. I collect the onboarding manager's flow as state and take the `passcode` part of the `UserSettings`. Biometric availability comes from `BiometricAuthChecker` over a `BiometricManagerImpl`, and a result of 0 means usable. The screen itself is the usual scaffold helper, tagged "passcode-settings". Its content is `LockSettingsContent` variant 2, which gets the settings, the stack, the component and the biometrics flag. That class casts its slots per variant, so the order I pass has to match what variant 2 expects. I still need to check variant 2 and add it if it is missing. This screen has no parameters, so the skip test is simply `changed != 0`. The restart goes through a small `PasscodeSettingsUpdate` that re-invokes the screen with `changed | 1`.

I considered reusing the existing screen's restart class for this one as well. Its constructor carries a state object, and this screen has none, so a dedicated update class is cleaner. The repeat screen does take a parameter, the `onPasscodeSet` callback, so it fits the existing `PasscodeScreenUpdate` with a new kind, 8. That kind needs a matching branch that calls the repeat screen back.

The repeat screen keeps four remembered values, each created once with empty keys through `ActionRunnerHolder` kinds 10 to 13: the first entry, a mismatch flag, the digits entered so far, and a counter. The title follows a fixed order. If a first entry exists, it asks to repeat. Otherwise, if the last attempt mismatched, it says the entries did not match. Otherwise it asks for a new passcode. The mismatch text has to appear only after a failed second entry, once the first entry has been cleared. The field receives the current length and the counter, and I expect the counter drives some feedback on a mismatch, though that still needs a look in `PasscodeField`.

The digit handler goes into a `PasscodeRepeatLambda` variant 6. It must be rebuilt whenever any of the four states or the callback changes. For the callback I compute the dirty bits as 4 if it changed and 2 if not, and I rebuild when `(dirty & 14) == 4`. The delete handler is a `PinBinder` of kind 27 over the entered state. Getting the rebuild conditions wrong would leave a handler holding a stale callback. The comparison of the two entries, clearing state, and calling `onPasscodeSet` all belong inside that lambda, so it needs checking or writing alongside this work. So do the string resources `passcode_new`, `passcode_repeat` and `passcode_no_match`.

Tests should pin down the title order across a first entry, a matching repeat, and a mismatched repeat. They should also confirm that `onPasscodeSet` fires only on a match, that the field length follows each digit and each delete, and that the settings screen passes the right biometrics flag and carries its test tag.